Opening the paperless settings screen breaks: the paperless handlers treat the fragment's binding as a PaperlessSettingsBinding, but the binding for the paperless settings layout is not one, so that cast fails. The layout's binding should be usable wherever a PaperlessSettingsBinding is expected while still exposing its list, so the screen and its loading and error states work.

Today FragmentPaperlessSettingsBinding implements R2.a_2 directly. It holds its own rootView, recyclerView, loadingView, disableControlsView and errorBanner, and returns rootView from getRoot. It has no relation to app.ui.binding.PaperlessSettingsBinding, so any handler that casts the fragment's binding to that type fails at runtime. Adding a separate adapter object would not help, because the handlers cast the binding itself. The simplest fix is to make the binding class extend PaperlessSettingsBinding. I pass rootView, loadingView, disableControlsView and errorBanner to its constructor and keep only recyclerView as this class's own field. The constructor signature and the static inflate entry point stay as they are, so the inflation code keeps working.

I still need to check several things in PaperlessSettingsBinding. Its constructor must take exactly those four views in that order. Its fields must be public with the same names, so existing code that reads binding.loadingView or binding.errorBanner still compiles. It must provide getRoot returning the LinearLayout and satisfy whatever binding interface the fragment framework expects, probably R2.a_2, since I drop the override here. A test should inflate the layout and check three things: the cast to PaperlessSettingsBinding succeeds, getRoot returns the root LinearLayout, and recyclerView and the inherited views are the expected, non-null children.